Badminton's live match tracker builds its score event renderers with its own copy of the logic that the volleyball, beach volleyball and table tennis renderers already use. A score change shows the match result, a period score change shows that period's score, and any other event in those cases gets no score. Because the two copies have to be kept in step by hand, a fix to one can miss the other. Badminton's score events should come from the same shared source as the other set-based serve sports, and look exactly as they do now.

In ServiceSportEvents.createRenderer, the score-after-period cases build a ScoreEventRenderer inline. If the event is an SREventScoreChange, the score comes from getResult(). If it is an SREventPeriodScoreChange, it comes from getPeriodScore(). Any other event gets no score. LMTBadminton.createDefaultEventRenderer holds a near-identical block in its own switch, with its own ScoreEventRenderer, SREventScoreChange and SREventPeriodScoreChange imports. Badminton cannot simply hand every event to createRenderer, because it first asks super.createDefaultEventRenderer and only maps event types the superclass returns null for. Its switch also covers the match status cases, and those may differ from the other sports.

So I'll pull only the score part out into a package-level static createScoreRenderer(pitch, event) in ServiceSportEvents. createRenderer's score cases will just return it, and badminton's score cases will call it too. That lets badminton keep its own handling of the other event types while sharing the score logic. I'll update the class comment to say badminton takes its score renderers from here. The badminton view can then drop its three now-unused imports. The method has to stay non-private, since LMTBadminton sits in the same views package.

The instanceof order matters and must not change. An event that is neither class must still get a renderer with no score, not null. A test should check three things for both badminton and table tennis: a score change carries the team 1 and team 2 results, a period score change carries the period score, and any other event in those cases gets a scoreless renderer. Alongside this, volleyball and table tennis are moving onto a shared LMTSetSport base, and the court line placement is moving into placeAcrossLines. I'll check that those keep the same behaviour, including initPitch in the attrs constructor.